The serializable model classes, with State among them, carry setter methods that nothing in the app calls. These objects are filled from server responses and only read afterward, so the unused mutators add noise and make it look as though code is allowed to change them. Remove the dead accessors so each model exposes only what is actually used, and keep behavior unchanged.

State holds the order flags and labels orderDisplay, orderCancelable, orderDeleteAble, orderEvaluateAble, orderPayAble, orderSpreadAble and refundAble. Each one has a getter and a matching setter. The instances probably come from deserializing server responses, so the app only reads them through getters such as isOrderPayAble and getRefundAble. I am dropping the setters for those seven fields. The fields and getters stay. The accessors for orderPayType also stay, because its setter may be in use. Sibling models get the same cleanup where a method is unused. In OrderReceiptModel it is the getters that are dead (receiptStreet, receiptLat and others), so I remove those and keep the setters. I do not delete whole fields, because the serializer still fills them.

The main risk is a caller I haven't found, or reflection-based mapping that relies on setters. I still need to check how the JSON library binds these classes. If it binds fields directly, removing setters changes nothing. A compile of the whole project will catch direct callers. Beyond that, a test that parses a sample order payload and checks that the State flags read back correctly is enough.